Voiceovers recorded in the player have nothing in the app's dependency wiring to drive a take end to end. Nothing picks the right audio source: during a call the microphone is already held by the call, so a take should use the call's mic, and otherwise the plain microphone. Also, a finished take is not pushed until some unrelated change prompts the sync. Wire up voiceover recording in the album parts so a take records, encodes, checks free space and is finalized. A finished take should start uploading as soon as it is finalized.

Right now AppGraph builds the album parts with a VoiceoverFinalizer, a RunVoiceoversSync and a RoomRunVoiceovers. RoomRunVoiceovers already pokes the sync when it changes. The finalizer has no such hook, so a take that becomes finalized just waits until something else wakes the sync. The finalizer is also built before the sync exists. I need to move it below the sync and pass `changed = sync::poke`, the same way RoomRunVoiceovers does it. Then finalizing a take is what starts its push.

Nothing owns a recording in progress either. I'll add a VoiceoverSession to AlbumParts so it lives for as long as the rest of the album wiring does. It takes several existing pieces. The voiceoverLifetime decides whether capture is admitted. recordingPriority.encoderLease arbitrates the encoder, probably against camera recording. It also takes the voiceovers store and the finalizer. A function maps a stem to its audio and events files through `files.audio` and `files.events`. An encoder factory calls VoiceoverAacEncoder.prepare. A space check compares `files.root.usableSpace` against the bytes needed. Finally it gets appScope and a log that goes to Log.w. I'm passing these in as lambdas, not passing the VoiceoverFiles or the Application directly, so the session stays testable without Android.

The mic source has to follow call state. I'll add `callMicTap()` on AppGraph. It wraps `callHost.openMicTap()` in a PipePcmInput and fails through checkNotNull with "no call mic" when no call holds the mic. A failure there is clear, and it means we never fall back quietly to a second mic capture that would fight the call. The choice between the call's tap and the normal microphone lives in AppGraphAlbumPartsVoiceoverSessionMic, which receives the graph. That class has to become internal instead of private, because it now gets constructed from AppGraph's album parts. Its exact selection logic still needs a look to confirm it checks call state before calling callMicTap.

There are edge cases. A call can end between the session asking for the tap and opening it, and then the checkNotNull throws. The session or encoder has to surface that as a failed take rather than crash the scope, and I should verify how prepare handles a throwing source. The space check runs against the voiceovers directory root, and that directory may not exist yet on first use. usableSpace on a missing directory can report zero, so I should confirm the directory is created before the check runs.

Tests should pin down a few things. Finalizing a take triggers exactly one sync poke. The session refuses to start when the space lambda returns false, and when the lifetime refuses admission. Mic selection picks the call tap while a call holds the mic, and the plain microphone otherwise. Finalizer recovery still runs at startup, because `finalizer.recover()` launches unchanged after the parts are built.